The base setting class carries more than the app needs. Its save routine handles a preference type for every setting type, and it exposes getters for name, title, icon and type, although every setting in the app appears to be a boolean toggle and those getters seem unused. Trim the class to what is actually used so it is easier to read and maintain.

Right now `saveValue` in `BaseSetting` stores the value on the object, then switches over `type` to call `putBoolean`, `putFloat`, `putInt`, `putLong`, `putString` or `putStringSet`. That needs an unchecked-cast suppression and the `java.util.Set` import. The class also has `getName`, `getTitleId`, `getIconId` and `getType`. I believe only boolean settings exist and nothing calls those four getters. I want to reduce the save path to a single check for `SettingType.BOOLEAN` followed by `putBoolean`. I also want to drop the four getters, the suppression and the import. `getKey`, `getDefaultValue`, `getSummaryId` and `getLayoutId` stay.

The real risk is quiet data loss. After this change, any setting whose type is not BOOLEAN still gets its in-memory `value` updated, but nothing is written to preferences, and no error is raised. So before I narrow it, I need to check every `SettingType` in use across the subclasses and confirm that all of them are boolean. I also need to search for callers of the removed getters so the build still compiles. The fields behind those getters probably stay, since the row layout code may read them directly, but that needs a look. A test should save a boolean setting through `saveValue`, read it back from `SharedPreferencesHelper.getPreferences`, and confirm that both `true` and `false` persist under the setting's key.